When a found wall switch reports itself as a SmartWallSwitch type, adding it asks for only one name instead of one per gang. A multi-gang smart wall switch should ask for the same number of names as the plain WallSwitch with the same gang count.

checkDeviceTypeNum in AddProductDeviceActivity returns how many extra names a wall switch needs. It compares the type string against WallSwitch1 through WallSwitch4 and their "s" variants. Any other type, including a SmartWallSwitch string, falls through to 0. So the screen treats a multi-gang smart switch as single-gang, and the user cannot name the other gangs.

I could add more equals checks to every branch, but the smart names probably differ only by the "Smart" prefix. The simplest fix is to turn "SmartWallSwitch" into "WallSwitch" at the top of the method and let the existing branches do the matching. This also covers an "s" suffix after the prefix. The replace call assumes deviceType is not null. It likely never is here, but the callers still need a look. The javadoc also has to say that SmartWallSwitch variants are included. A test should add a found smart switch with more than one gang and check that it gets the same number of name fields as the plain WallSwitch with that gang count.